In the two share methods, the intent flag is passed as the bare number 524288, with a comment naming the flag it stands for. This is hard to read and easy to get wrong. The call should name the flag directly, and share behaviour should stay exactly the same.

Both share methods build an intent, either with a picture stream or as plain text. Each calls intent.addFlags(524288) with a comment saying the number means Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The literal was probably used to get around an older build target or an import issue. As written, nothing checks that the number actually matches the named flag. The comment can drift from the value, and a reader has to trust it. Passing the named constant from Intent removes the comment and lets the compiler resolve the value. It also keeps both methods consistent. I'd rather use that than define a local constant, since the framework already has the name.

The value the constant stands for is what the comment already says, so runtime behaviour shouldn't change. I still want to confirm that the project's compile SDK exposes the constant; it was deprecated in later API levels, so a deprecation warning may appear. A test could capture the started intent and check that the flag bit is set in both paths.